In DispatchRunnable's run switch, several cases cast the payload into a local that is always named `t`. This happens in the action-queue case, the connectivity case, the analytics case and the source-holder case. The name says nothing about what the object is. In a long switch where each branch handles a different type, that makes the code hard to read and review. I want each of these locals to have a name that says what it holds. Behaviour must not change at all, including the order in which actions run and how failures stop the loop.

The run method switches on an integer and casts a shared payload to a different type in each case. In cases 5, 18, 20 and 21 the cast result goes into a block-scoped local called `t`, which is a runner.ActionQueue, a connectivity.ConnectivityWatcher, an analytics.AnalyticsCollector or a source.SourceHolder. Case 5 has a subtle comment. Each queued action is removed only after its body returns, and the loop stops once failure is set. Following that logic is harder than it needs to be when `t.pendingActions` and `t.failure` give no hint that `t` is the queue. Case 18 reads capabilities through `t.monitor.manager` and emits to `t.sink`. That is the same problem.

The fix is to rename these locals after their types: actionQueue, watcher, collector and holder. Each one is declared inside its own braced case block. So there is no clash between cases, and the same name `t` was only legal because of that scoping. I considered pulling each case into a named helper method. That would be a bigger structural change to a dispatch table that many call sites probably depend on through its integer codes. A rename inside each block keeps the scope small and reviewable. Case 21 passes the local itself into new PlayerTask(8, …), so that argument has to be renamed too. Otherwise it fails to compile or, worse, picks up some other `t`.

Nothing outside these blocks refers to the locals, so no other file needs to change. The behaviour must stay the same: removal after run, the failure check on every iteration, capabilities read at run time, and event code 1028 with ListenerCall(15) before listeners are released. Existing tests for these dispatch codes should pass unchanged. If tests are missing, one for case 5 should check that a throwing action stays at the head of pendingActions.